The presenters in the Home5 screens name the parsed response `r` and, in some callbacks, name the raw response string `json` while a `json` request-params variable is also in use. These terse, shadowed names make the code harder to read. Consistent, descriptive names are wanted, with no change in behaviour.

In MyRecommendPresenter, the `accept` callback for `getUserRecommend` parses the raw string into a `StringRespond` called `r`. It checks `r.isOK()`, runs Gson on `r.data` into a `List<RecommendUser>`, and otherwise toasts `r.msg`. The same pattern appears across the sibling presenters: MyMessage, MyFocus, SalaryQuery, MyApply and WannaRecommend. In several of these the callback parameter is named `json`, which shadows the outer `JSONReqParams json`, so a reader has to stop and work out which `json` is meant. I am renaming `r` to `respond` and the string parameter to `s` throughout, so every callback reads the same way. A shared helper could also remove the repetition, but that is a larger change. For now I only want consistent names.

Because this is purely a rename, the success and failure branches, the Gson types, and which branches toast or hide loading all stay as they are. Nearby names get the same treatment: `domains` becomes `provinces`, and `focusBeanList` becomes `applyList`. I need to check that no use of an old name is left behind, and that the code still compiles. There is no new behaviour to test, so the existing behaviour of each presenter is what has to hold.